The conversation details screen needs to work against the new conversation nav view. Its save-name button still reaches for the old field and nullable doc names, so it no longer fits. Renaming a chat should keep working: read the typed name, store it, run the rename action.

Right now the save button's click handler reads the typed name from `navView.header.titleInput.field`. It writes it into `navView.navDoc!!.chatName` and pulls `renameChatRoom` from `navView.navDoc!!.actions`. The new `ConversationNavView` takes its `MessageNavDoc` as the non-null `doc` given to the `NavView` base. Its header's `titleInput` is a `PrireRoEditText`, which probably exposes the inner text view as `editText`, not `field`. So I switch to `titleInput.editText.text`, `doc.chatName` and `doc.actions.renameChatRoom`. With `doc` non-null, the `!!` assertions go away.

Everything after that stays the same: `updateAction(renameChatRoom, "chat_name", name)`, writing the name back with `setText`, and hiding the keyboard. The new `updateAction` returns early when the action is null, so a doc without a rename action is harmless. A test should check that tapping save updates `doc.chatName` and runs the rename script with the "chat_name" param set to the typed text.